The 480x320 design resolution is hardcoded as literal numbers in TitleLayer and in many other layers, physics helpers and loaders. Nothing ties these copies together, so changing the design size or checking layout assumptions means hunting down each literal. The design size should be defined once and referenced everywhere.

In TitleLayer, initImages sets screenWidth and screenHeight to 480 and 320, and initMenu sets screenWidth to 480. These are used to center the logo and place the menu items. The same pair of numbers is repeated in HelpLayer, QuestionLayer, GameLayer, PauseLayer, the game-over, success and loading screens, Bullet's off-screen check, the LevelHelper y-flip, and the scale factor computed in the activity. Every copy has to agree, and nothing enforces that. I'll use the shared Global.DEFAULT_W and Global.DEFAULT_H everywhere instead of literals.

I'm not replacing them with the device size in Global.WIN_W and Global.WIN_H. Positions are in design coordinates, and the real screen size is handled by _scaleX and _scaleY. _scaleX and _scaleY become WIN_W / DEFAULT_W and WIN_H / DEFAULT_H without the explicit float cast, so the constants' types need a look. If both sides are integers, the division truncates, and the scale factors would break on most devices. A check should confirm the logo and menu land where they did before and that the scale factors keep their fractional part.